Robolectric test classes such as TaskRulesTest and its sibling job tests leave shared state behind after each test. A later test can then see what an earlier one set up, and results may depend on run order. Each test should end clean so that tests stay independent.

TaskRulesTest, like MainStartTest, FilterJobsTest, AccountTest and the other job tests, runs under RobolectricTestRunner. It has no teardown, so whatever a test sets up stays in place after it ends. The tests drive the app much as a user would, and they set static fields such as User.userid, so that leftover state probably carries into later tests. The TestSupport helper is the natural place to put the undo. I am giving it a leave() method, and every test class will call it from an @After method.

I could use a JUnit rule or a shared base class instead. A plain @After in each class is more explicit, though, and it matches how TestSupport is already called. It also avoids touching the runner setup. In TaskRulesTest that means importing org.junit.After and adding the method at the top of the class. The same goes for each sibling class. Still to check: leave() must be safe to call when a test never started an activity, which is true of most TaskRulesTest cases. A check is also worth having that two tests run in either order give the same result.